In BrowserActivity, some local variables have names that don't say what they hold. One is `localIntent`, used when a logged-in user is sent back to MainActivity. Another is the single-letter `u`, used for the parsed URL when a not-logged-in user is sent to an external app. Please rename them to plain descriptive names that match the rest of the class, so the code reads consistently. Behaviour must not change.

There are two spots. In the first, when the user is logged in, the code builds an Intent for MainActivity called `localIntent`. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls overridePendingTransition(0, 0). In the second, the not-logged-in path for a URL on another domain declares a `Uri u` outside the try block. It assigns it from Uri.parse(url) and passes it into an ACTION_VIEW Intent, which is already named `intent`. I'm renaming `localIntent` to `intent` and `u` to `uri`. That matches the `intent` name already used in the second block and makes the parsed value obvious at a glance.

This is a pure rename, so I'm keeping everything else exactly as it is. That covers the flags, the Chinese comments on them, the ActivityNotFoundException catch, the transition call, and the declaration of `uri` before the try. Moving `uri` inside the try would be tidier, but it isn't needed for readability and goes beyond a rename. I'll check that no other `intent` or `uri` variable is in scope in either method, so the new names don't shadow or collide with anything. Both variables are method-local, so nothing outside the file is affected. No new test is needed; the existing login-redirect and external-link paths should behave exactly as before.